The view-binding code in this activity and across the app's other screens, dialogs and adapters is cluttered with explicit casts on every findViewById call, plus a couple of pointless (int) casts on integer literals when the draw time is set. Since findViewById is generic on the current API level, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the long blocks that wire up the saju and lottery slot TextViews harder to read. The wanted outcome is the same behavior with the redundant casts gone, consistently across the project.

Right now LottoActivity fills its saju array (24 TextViews: saju1–8, getsaju1–8, timesaju1–8) and five slot arrays slotsA through slotsE (six each) by calling findViewById and casting every result to TextView. The ProgressBar and the Button get the same treatment. Separately, where the draw time is fixed at 20:45, mHour and mMinute are assigned as (int) 20 and (int) 45. Those literals are already ints, so the cast does nothing.

The explicit casts date from when findViewById returned a plain View. The project uses androidx, and findViewById is now declared as a generic method returning T extends View. That means the compiler infers the target type from the assignment, and the cast is redundant. Lint and the IDE flag each one, and there are dozens in this file alone. There are no functional bugs here. The need is readability and a clean warning list.

The simplest approach is to drop the cast and let inference do the work. One alternative the code seems to invite is refactoring the repetitive assignments into loops that build the resource name, using getIdentifier with "saju" + i. I'm rejecting that. It trades compile-time-checked R.id references for string lookups, which are slower and fail silently at runtime if a layout id is renamed. Moving to view binding is also out of scope for a cleanup like this. I'll keep the explicit, checked ids and only remove the casts.

Edge cases come down to inference. Each field's declared type must match what the layout actually contains. The arrays are typed TextView[], and mProgressBar and mbtclick are ProgressBar and Button fields, so inference yields the same casts the compiler inserted before. A mismatched layout still throws ClassCastException at the same point. One case needs care. Where findViewById's result is used directly in an expression rather than assigned, there is no target type. In CustomDialogFragment the dialog_confirm_msg view is hidden with a chained setVisibility call. That works without a cast because setVisibility is defined on View, so T resolves to View. Any chained call that needs a subclass method would still need the cast or a typed local variable.

Other files get the same cleanup so the codebase stays consistent: SearchingDialogFragment, BornActivity, LoadingActivity, SearchingActivity, GridViewAdapter's ItemViewHolder, CustomDialogFragment, BloodDialogFragment, ZodiacDialogFragment, and the NestedScrollView lookup in ContentsActivity. The view.findViewById and itemView.findViewById forms are generic in the same way, so they can lose their casts too. I'll leave the imports alone where the types are still referenced by field or local declarations. Any import that becomes unused will probably need a look, though most of these types are still named in declarations.

Since behavior shouldn't change, the main check is that the project compiles with no new warnings and that the redundant-cast inspections go away. A smoke test should open the lotto screen, confirm the saju and slot TextViews populate and the button and progress bar respond, and confirm the draw time still reads 20:45. Opening the dialogs and the grid confirms the other screens bind the same as before.